VodFragment passes raw numeric resource IDs wherever it sets a drawable, string or layout: the top and bottom bar backgrounds, the error dialog titles and buttons, the seek direction icon and the custom ad UI layout. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently show the wrong image or text, or throw at runtime. Every one of these lookups should refer to its resource by name, so the compiler checks it and it stays correct as resources change. What users see must not change.

Right now VodFragment hands integers straight to setBackgroundResource, setImageResource, resources.getString and the CustomAdUiElements constructor. For example, 2131230911 and 2131230910 are the top bar and bottom bar backgrounds. They are set in three places: the static resetControllerBackground, the reset path that also stops playback, and the setup path that starts the sleep timer. The error dialog picks its title from 2132017328, 2132017327 or 2132017326 depending on the code. The seek hint swaps between 2131231163 and 2131231164 based on isForward.

The underlying problem is that these values are generated IDs. The build tools assign them, and they shift whenever the resource set changes. Nothing ties a literal like 2132017784 to the "offline" title string. A new string added anywhere can move it, and the code still compiles. Lint also cannot tell that a plain Int is meant to be a drawable rather than a string. The other player screens share the same literals, such as 2131623970 for the ad UI layout in ChannelFragment and 2131230911 in the program-info extension. So the fix has to cover them as well, or the screens will drift apart.

I could keep the numbers and move them into named constants. That reads better but still breaks the moment the IDs shift, so it solves nothing. I could look them up by name at runtime with getIdentifier. That loses compile-time checking and adds lookup cost on paths like the seek hint that run often. Referring to R.drawable, R.string and R.layout fields is the only option that stays correct by construction. So each literal gets its named field: bg_player_top_bar_r18, bg_player_video_r18, error_title_default, error_title_region_restricted, error_title_5500, error_title_offline, error_dialog_retry, global_back, ic_seek_forward, ic_seek_rewind and ad_ui_elements_player. VodFragment probably also needs the app's R import, as BottomPanelHelper does.

The main risk is mapping a number to the wrong name, which would quietly change the UI. The code branch deserves care here. Codes 5008 and 5501 and the else branch all currently resolve to the same string, so all three must map to error_title_default. Codes 5015, 5018 and 5021 share one title and must stay together. The seek icons must not be swapped between forward and rewind. The checks for 403 and 404 and the offline message text are untouched. The error message line also looks up a label by a literal before ":${error.code}", and that resource still needs a look to find its name.

The sibling files get the same treatment. ChannelFragment needs it for its snackbar strings, its favorite icon and the shared ad layout. The program-info extension on VodFragment needs it for the R18 dialog strings, colors, rating icon dimensions and the right panel background. BottomPanelHelper needs it for its series and movie icons and captions. Other player classes probably carry the same pattern and need checking too.

A test should confirm that behaviour is unchanged. For a 5015 error the dialog title should equal the text of error_title_region_restricted. For 5500 it should equal error_title_5500. For any other code besides 403, 404, 5015, 5018, 5021 and 5500 it should equal error_title_default. The confirm button should show the retry text in the error case and the back text in the offline case. Seeking forward and backward should set the matching icons. After resetControllerBackground, both bars should carry the expected backgrounds.